In the wallet's self-service rebate, closing the success card with 确定 does not return the screen to a claimable state, so rebate earned on turnover settled afterwards cannot be claimed. After closing the card, a refresh should allow another claim for the new turnover.

The success card comes from ComposeUtils.renderTitle. It passes its onClose argument straight to BetComponentsKt.messageDialog as the button's handler. That argument is a ValueProvider3, not a plain function, so the dialog probably cannot invoke it. Tapping 确定 then does nothing useful: the card and the claim state are never reset, and a second 立即领取 cannot go through. I will wrap it in a small Kotlin lambda that casts onClose to ValueProvider3, calls get(), and returns Unit. The dialog gets a callable it understands, and I don't have to change messageDialog or its other callers. The safe cast means a null or unexpected argument only skips the close action and does not crash.

The test in WalletServicesJobsTest checks the whole cycle. An invited member settles 5000 on canada-28, claims, and sees "本次回水 50.00 已到账", then taps 确定. After settling 1000 more and tapping 刷新, a second claim must show 10.00. That shows the second claim covers only turnover settled after the first.